The child-view lookup helper is called by different names in different places. The profile dialog listener calls it as findById, the action dialog listener as findChildView, the list adapter as find, and the Daget activity as findView. All of these do the same job: find a child by id under an inflated root, or return null. Having several spellings makes the binding code hard to read and easy to get wrong. I want every binding site to call this lookup under one name, findChildViewById, with behaviour left as it is.

In ProfileClickListener the dialog binding code inflates a root and looks up each required child in turn. Before each lookup it stores that child's id in viewId, so that if a lookup comes back null, the exception raised afterwards names the view that is missing. It checks blurView, cancelButton, cancelText, confirmButton, confirmText, buttonsLayout, messageText, etFirst, iconImageView, titleTv and dialogContent, then casts root to RelativeLayout. Every one of those lookups goes through ViewFinder.findById. The other binding sites use the same pattern but call the helper as findChildView, find or findView.

Nothing in this file is broken. The issue is naming. The other callers are moving to ViewFinder.findChildViewById, a name that says what the helper does: it finds a child view under a given root by its id. I will do the same here. I could leave a findById alias in place so nothing else has to change, but that would keep the very inconsistency I am trying to remove. A full switch to view binding is not in scope; I want one consistent name, not a different binding approach.

The edit here is mechanical. I only swap the method name at each lookup. The arguments stay the same, and so do the viewId assignments, the nesting of null checks, the casts and the final RelativeLayout cast of root. This keeps the error reporting for a missing view exactly as it was. I have to make sure findChildViewById keeps the same contract as the old helper: same argument order (id first, then root) and null when nothing matches. I also need to check that no caller of findById or the other old names remains anywhere in the project before removing them. The other listener, the adapter and the activity are being updated the same way.

For tests, I should inflate the profile dialog layout and check that binding succeeds and that the bound fields are the expected views. I should also inflate a layout that lacks one required id and check that the exception still names that id. This confirms that the rename left the lookup order and the viewId tracking unchanged.